On the group chat settings screen, the group's name appears in the wrong place. It overwrites the label of the "退出群组" (leave group) view, so users see the group name where the leave action should be, and the rename row does not show the name. Each view should show the words for what tapping it does. The name belongs in the rename row.

Today the generated binding writes mGroupName into nameText whenever the name changes. Judging by the label it is meant to carry, nameText is the "退出群组" view, so its label is replaced by the group name. The existing test even asserts that nameText reads "晨跑团", which locks the bug in. The cause is the binding expression in the layout: the group name is bound to the wrong TextView. I will move that expression onto the TextView inside the rename row (memberLayout). That row's text view has no id, so the binding gains one more bound view, and the bindings count goes from 13 to 14. I will not give it an id just for the test. In the test, I will find the name by its text inside memberLayout instead.

The test should wait until memberLayout contains "晨跑团" and the member list holds 2 items, because the detail may come from an earlier test's HTTP cache. After laying out the root, it should check that memberLayout has a real height and that nameText still reads "退出群组". It should also check that topSwitch is labelled "新消息通知" and is checked, and that noDisturbSwitch has a non-zero width, so that nearby labels and sizes stay right. The withText and layOut helpers still need a look in the base test class.